The map options check-box handler marks alert changes through a global static flag and writes the location-sight preference through an older preferences wrapper. Other code is moving to per-settings dirty markers and a single preferences store. This handler should follow the same pattern, so that changes get picked up and persisted consistently.

Today CheckChangeHandler, after toggling the any-alert option or the notification option, sets the static AlertSettings.changed. That flag is global, so any consumer resets or reads it without regard to which MapWidgetSettings instance changed. The default branch sets dirtyForecast.flag and calls AppPreferences.getInstance(context).setBoolean for "LocationSightVisibility". Elsewhere, the tide code and the new radar listener already go through PreferencesStorage.getInstance(...).putBoolean, and mark changes with a dirty field (for example dirtyRadar.dirty).

I will switch both alert cases to mapWidgetSettings.alertChanged.dirty and the default case to dirtyForecast.dirty plus PreferencesStorage. I am not keeping a shim on AlertSettings.changed, because a shim would leave two sources of truth. The readers that currently poll AlertSettings.changed probably need to check alertChanged on their settings object instead, and I still need to look at those. A test should toggle each case and assert that the correct dirty marker is set and that "LocationSightVisibility" lands in PreferencesStorage.